The event class that details screens post to tell the wallpaper lists that an item changed is spelled `RefshEvent`. The name is a misspelling of "refresh", so it is awkward to search for and easy to mistype. Anyone who imports or subscribes to it has to remember the odd spelling. The class should be spelled correctly everywhere it is used: the details activities, the list screens, the tests and the comments. Collection, like and ad-unlock syncing must keep working exactly as it does now.

In this activity there are three places where it saves a change to `Bizhi` through `LitePal.update` and then posts `RefshEvent(name, type, position, bizhi)` on EventBus. One is the collection toggle, one is the reward-ad path that writes `last_ad_time`, and one is the like toggle. That event is how other screens learn which list and position to refresh. Nothing is broken at runtime. The only problem is the misspelled type name, which appears across many files.

I'm renaming the class itself to `RefreshEvent` and updating every reference in the same change. Adding a typealias or keeping the old class as a deprecated shim would leave two spellings in use indefinitely. EventBus dispatches by the concrete parameter type of `@Subscribe` methods, so every subscriber has to move together with every poster. If even one `@Subscribe fun on(event: RefshEvent)` is missed, it no longer compiles, because the old class is gone. It fails loudly. So I need to check all list screens and fragments that subscribe, not just the ones I already know about. The constructors stay unchanged: the `(name, type, position, bizhi)` form here and the `(position, bizhi)` form in `DetailsChargeActivity` and the tests. Only the identifier changes.

Elsewhere, the other details activities need the import and post changes. The test helper collector becomes `RefreshEvents`, and the comments that mention the old name get updated. For tests, the existing ones that post the event and check that the list row's `islike` or `like` updates are what pin this down. They prove that posters and subscribers still agree on the type. Compilation catches any leftover import, and also a subscriber method that nobody references by name, since its parameter type names the class.